When the flock decides whether it is near woodland, the 18-block horizontal tree-counting radius is a literal buried inside the method. The other wood tuning values are named at class level. The radius should be tunable in that same place, so it cannot drift from them when adjusted, and today's 18-block behaviour should stay.

Right now the presence check sets a local `cutoff` of 18.0 and counts trees whose squared horizontal distance from `eye` is at most `cutoff * cutoff`. It stops at `HEART_COUNT`, then compares the count to `WOOD_LEAVE` or `WOOD_ARRIVE` depending on whether `presence` is above 0.01. The thresholds and the count cap are named constants, but the radius is a one-off local. Anyone tuning woodland detection has to hunt for it, and the comment above the loop repeats the number as well.

I'll compare against a class-level `WOOD_RADIUS` next to the other `WOOD_` values, and add it if it isn't there yet. It should be 18.0 so behaviour doesn't change. I'll keep the squared comparison rather than call a square root. Nothing else in the loop or the hysteresis changes. A test should check that a tree exactly 18 blocks away still counts, since the comparison is inclusive, and that one just beyond 18 does not.